The image pager screen builds and loads its banner ad through cryptically named classes and methods (d_2, a_2, a()) instead of the Mobile Ads SDK's public API. That makes the code hard to read and maintain. It should use the documented ad request and banner-loading calls.

Right now ImageViewPager, after setContentView, finds the AdView and builds a request with new d_2.a_2().a(). It passes the request to mAdView.a(...) and then hides the banner when i.Y(getApplicationContext()) is false. The names d_2, a_2 and a() say nothing about what they do. They also don't match the com.google.android.gms.ads.AdView already imported here, so anyone reading has to guess that this is a builder producing an ad request. The other activities (New_Gallery, SplashScreen, FrontActivity) are getting the same treatment, so this screen should follow the same pattern.

I'll swap the d_2 import for com.google.android.gms.ads.AdRequest, build the request with AdRequest.Builder().build() and call mAdView.loadAd. Behaviour stays the same. The i.Y visibility check is unrelated and I'm leaving it as it is, along with its c.c.b.a.b.j.i import. A test only needs to confirm that the screen still inflates, a banner load is requested, and the view goes GONE when i.Y returns false.